TrackAdapter, like several other UI classes, passes bare integers to Android framework calls. It uses 2 as the text-size unit, and it uses 8 and 0 as visibility values. Comments next to these calls explain what each number means. This makes the code harder to read and easy to get wrong. The calls should instead use the named Android constants, so each one reads for itself without a comment. Behaviour must not change.

In TrackAdapter's bind path, the title text view gets its size from setTextSize(2, AppHelpers.getBaseTextSize()). This happens in both branches, the one that shows metadata and the one that shows the file name. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Further down, menuContainer is hidden with setVisibility(8) when hideButtons is set and shown with setVisibility(0) otherwise, again with a comment mapping the numbers to View.GONE and View.VISIBLE. The numbers are correct, but only the comments make them readable, and nothing stops the comments and the values from drifting apart.

I want to use TypedValue.COMPLEX_UNIT_SP, View.GONE and View.VISIBLE directly and delete the comments that only translate the numbers. View is already imported here, but TypedValue is not, so I need to add the android.util.TypedValue import. Wrapping the numbers in local constants or helper methods would just create a second mapping, and the framework already provides names that every Android reader knows. These constants have the same values the literals had, so nothing changes at runtime. The resource IDs and the empty-artist placeholder logic stay as they are.

The same pattern shows up in other classes: ItemAdapter, AssetAdapter, AttributionsActivity, DatabaseViewHelper, DispatchRunnable and the dialog code in AppHelpers. There, InputType.TYPE_NULL and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replace 0 and Integer.MIN_VALUE. I'll clean those up in the same pass so the style is consistent. Because behaviour is identical, the existing tests and a build should be enough. A quick check that track titles stay at the base sp size and that the menu button hides when hideButtons is true would confirm nothing shifted.